When the maps screen is unbound, the presenter receives a stored spinner position that never reflects what the user picked. Leaving and returning therefore loses the selected map. The last map the user chose in the spinner should be handed back and restored.

In MapsFragment, onUnbindViews copies selectedPosition out to the presenter. The doc comment says this field is never written in the class, so the presenter always gets whatever value the field started with. The spinner's OnItemSelectedListener reacts to a selection by looking up the Labeled item in mapsPresenter.items and calling loadMapImage with its label. It never records the position. That missing write is the whole bug.

The simplest fix is to assign selectedPosition = position at the top of onItemSelected, before the lookup. Reading mSpinner's selection at unbind time would also work, but the views may already be torn down by then, and the field already exists for this purpose. I also need to update the comment on onUnbindViews so it describes the new behavior.

The initial programmatic selection also fires onItemSelected, so the field gets set on first display as well, which is fine.

A test should select a position, unbind the views, and check that the presenter receives that exact position.